The Robolectric tests create devices from bare manufacturer type numbers such as 21, 25, 253 and 6. A reader cannot tell which product each test means, and the tests can drift from the real product definitions. Tests should name the product types the app itself uses.

In the nearby-devices test, the two simulated Bluetooth devices are built with raw type codes. The test puts 21 on the "Far controller" and 25 on the "Near sensor", and each serial starts with the same digits. The wizard, maintenance, demo and chlorinator tests do the same thing with codes like 71, 76, 77 and 253 with a subtype. The app already keeps these manufacturer types as named constants in CtesWFBL. The clearest fix is to use MTYPE_LRPC_EU and MTYPE_LRPG_EU here, plus the matching MTYPE_ and MIPXTYPE_ names elsewhere. I don't want a test-only table of aliases, because it would just duplicate CtesWFBL.

This is meant to change readability only. I should check that each constant really equals the number it replaces. For this file, MTYPE_LRPC_EU has to be 21 and MTYPE_LRPG_EU has to be 25. Otherwise the serial prefixes would no longer match. The assertions stay as they are, and each affected file needs the CtesWFBL import.